The album and video list adapters take a magic number whose parameter is called layoutId or viewType, yet the number is really the data-binding variable id. It is wrong to read and easy to pass the wrong value. The parameter should be named for what it is, and callers should pass meaningful ids instead of literal 1 or 2.

In this selector view, setupBindingAdapter is called with layoutId = 1. BindingListAdapter then hands that value to BaseBindingViewHolder.from as the binding variable id, which the comment in onCreateViewHolder admits. bindDataBindingAdapter and bindSingleAdapter call the same argument viewType, and the multi-type screens pass a bare 2 to MulInflate. The names suggest a layout resource or a RecyclerView view type, so a maintainer could reasonably pass R.layout values or real view types. Those would quietly bind nothing. The literals also hide which XML variable each row expects.

I am renaming the parameter to variableId everywhere it passes through: BindingListAdapter, setupBindingAdapter, setupSingleInflateAdapter, bindDataBindingAdapter and bindSingleAdapter. Callers then use named constants from LocalIds, idAlbum for the album rows here and idItem for the item rows elsewhere. I prefer this to documenting the old names, because the name itself should carry the meaning. Named-argument callers such as this one must switch to variableId.

The values LocalIds holds still need checking. They must equal the generated BR ids for the album and item variables, probably 1 and 2, or binding breaks. A test should inflate an album row and confirm the Album reaches its variable.